In the tooth-brushing level, brush strokes still register against the lower and upper tartar deposits when they are hidden but not yet fully transparent. The brush then reacts and wears down tartar the player cannot see. Brushing should only count against tartar that is actually visible.

In Level25Screen's pan handling, each tartar deposit (tartarDown_5 and tartarUp_2) scores a stroke when its rectangle overlaps the brush's rectangle and its colour alpha is above zero. A stroke then counts only if the vertical direction flips relative to the previous pan event. The check never asks whether the actor is visible. So a deposit that has been hidden while its alpha is still positive keeps reacting: brush.brush() fires and the distance counters advance against something that is not on screen. Alpha and visibility are separate states, and the current condition only tracks one of them.

The fix is to require isVisible() alongside the overlap and alpha checks for both deposits, keeping the two conditions symmetric. I keep the alpha test rather than replacing it, because a visible actor that has faded to zero should still be ignored. Nothing else in the stroke logic needs to change. A test should pin down three cases: a hidden deposit with positive alpha under the brush does not trigger brush.brush() or accumulate distance, a visible deposit with zero alpha also does not, and a visible opaque deposit still counts alternating strokes.